The launch-routing test for the account-add screen presses its buttons (Register, Login, Cancel, Explore) with direct programmatic clicks. Those clicks skip the touch path a real user goes through, so a button that is hidden, covered or not accepting touches would still pass. The test should drive these buttons the way a finger would, so the routing checks reflect what a user can actually do.

Right now the test builds the activity with the KEY_FROM_DUMMYSTART extra, checks that AccountAddFragment is in content_frame, and then calls performClick() on account_Register, account_Login, reg_login_cancle and account_explore. After each click it asserts the next started activity (ChoosePathIntoActivity, then HomeActivity with ACTION_PGA_HISTORY) or the current child of account_viewFlipper. performClick() calls the click listener directly. It ignores visibility, enabled state, whether the view is attached and whether something sits on top of it, so these assertions only prove the listeners are wired, not that a user can reach them. That matters most for the flipper: Login and Cancel sit on different flipper pages.

The project already has a Touch helper in com.ixbetia.golfsense. I am switching these four presses to Touch.tap so the test goes through touch dispatch. I still need to check that Touch.tap actually sends a down/up pair through the view hierarchy and fails loudly when the view is null or can't take the touch. I am leaving every assertion as it is: the same started-activity class names, the view_02 to view_01 flipper round trip, the null current user before Explore, and the HomeActivity action. The test should pin down that each tap happens on a view that is showing at that moment.